The remember blocks in PageItemRenderer and its sibling composables compare slot values against a project-local empty sentinel from app.state8, not the Compose runtime's own empty marker. This should use the runtime's sentinel so the "slot unused" check actually matches what the runtime returns.

In PageItemRenderer the click handler is remembered by reading composerImpl.rememberedValue() and comparing it by identity to ComposerEmpty.EMPTY from app.state8, typed as ComposerKey. The rest of the code already talks to androidx.compose.runtime's Composer and ComposerImpl. An identity check against a sentinel the runtime never hands back would probably never match. The lambda would then only be rebuilt when onSelectRef or item changes. I'll compare against Composer.Companion.getEmpty() instead and type the local as Object, because that is what the runtime returns. Then I can drop the ComposerEmpty import.

The same swap is going into ContentFunction, SegmentedControlBodyLambda, ResetDialogContent and ComposeLambda. I leave the ComposerKey import here, since other code in this file may still use it; that needs a look. A test should pin that a fresh slot creates a PageAction once, and that recomposing with the same onSelectRef and item returns the same instance.